On the manual recording screen, the recording views reset as soon as an upload is sent, before the server answers. If the upload fails or the reply cannot be parsed, the user loses the recording state and gets no sign of failure. Pressing the end button before starting also acts on an unstarted session. The views should reset only after a confirmed upload, failures should be reported, and an end press with no start should do nothing.

Right now the upload listener calls upRecord with the start date, end date, duration and label, then calls setReStartView straight away. The request is only queued at that point, so the screen clears whether or not the server accepts the record. The response handler already shows "上传成功" when the result code indicates success, and it handles code 10 separately. A JSONException, though, is only printed, so a malformed reply fails silently. I'll move setReStartView into the success branch so the reset follows confirmation. I'll also add a "上传失败" toast in the catch block. For code 10 and other outcomes the views stay as they are, so the user can still see and retry the record.

Separately, the end-button case sets hasClickEndBtn, stops the meter and goes on to compute durations even when startTime is still 0. I'll break out early when startTime == 0. Tests should check three things: the views stay unchanged until a success reply arrives, a bad JSON reply shows the failure toast, and pressing end before start has no effect.